The backup transports (QUIC, proxy, Gaea, master) each name their send entry points differently, using `onRequest`, `sendRequest`, `send`, `T`, `sendRequestWithProtocol` and `sendInternal`. This makes call sites like the backup dispatcher in LwpRequestConnection hard to read and easy to get wrong. All backup connection hosts should expose one consistent naming for sending.

Right now the dispatcher in LwpRequestConnection sends a request through the QUIC backup with `quicBackup.onRequest(request)`. It sends through the proxy with `backupProxy.sendRequestWithProtocol(request, dual)`. Each implementation of BackupConnectionHost chose its own verbs for the same two operations. One is a plain send. The other is a send that takes a flag, which is QUIC-enabled for the proxy, channel type for QUIC, and system for Gaea. I'm settling on `sendMessage` for the plain form and `sendMessageInternal` for the flagged form. MasterBackupConnection's own `T` already delegates to a `sendMessageInternal`, so that naming fits what already exists. In QuicBackupTransport, `getLogTag` also becomes `getLogger`, matching the `getLogger()` the proxy already uses.

This is a pure rename, so behaviour must not move. The QUIC path stays fire-and-forget after completeStep3. The proxy still gets setNetwork and setEnvType before sending. The BackupConnectionHost interface has to be renamed in step, and every implementer and caller needs updating, LwpTransmission and the javadoc on markRetryable included. Other callers probably exist and still need a look. A compile plus the existing backup-send tests should be enough.